The active platform index is read and written by reaching directly into the model's public field from the configuration class. Any change to how the model stores or checks that value is bypassed. All access to the active platform should go through the model, so the model alone owns that state.

Right now FXTradeConfiguration touches mModel.activePlatform directly in four places. It sets it to 1 when it fills in default platform configs. setActivePlatformIndex writes it before calling saveConfig. getActivePlatformIndex returns it. getActivePlatform passes it to Branding.getBrand().getPlatform. I want every one of these to go through accessors on the model. Once that's done, the field can probably become private, and the model can later validate or react to a change in one place.

I'm keeping the class's own public methods the same, so callers of FXTradeConfiguration shouldn't notice anything. The model class has to provide getActivePlatform and setActivePlatform. I also need to check whether any other code reads the field directly, and whether the config serializer still picks it up if it gets hidden. A test should confirm that setActivePlatformIndex followed by getActivePlatformIndex round-trips, and that a fresh config with defaults reports index 1.